CancelOnErrorFunction casts its target to a Cancellable type that has no definition and no import, so the file does not compile. Each of its three error branches has to cancel the in-flight Retrofit call it holds, so that a failure actually stops the network request.

Today CancelOnErrorFunction is a Kotlin Lambda implementing Function1 and switches on `kind`. In cases 0, 1 and 2 it ignores the Throwable argument, casts `target` to Cancellable, calls cancel(), and returns Unit.INSTANCE. The file imports nothing, and nothing defines Cancellable, so neither Lambda, Function1, Unit nor Cancellable resolves. The same problem shows up in sibling classes, which are moving from placeholder types to real okhttp3 types. Here the target is a retrofit2.Call, so I cast to Call and import Call, Unit, Function1 and Lambda. I am not adding a local Cancellable interface, because the real Call type already has cancel(), and the other files take the same route.

The three branches stay identical, and the default case still throws null. The constructors, which fill `kind` and `target`, still need a look to confirm that every caller passes a Call. A test should check that invoking the function with any Throwable for each kind cancels the Call and returns Unit.